The adapters, dialogs and fragments look up their views through R.ResourceIds.<name>, not through the standard generated view-ID class. Code written this way does not line up with the usual Android resource conventions and probably does not resolve against the R class the build generates. The wanted outcome is that every view lookup uses the standard ID references, such as R.id.ivThumb, so the project compiles and the view holders keep binding to the same layout views.

Right now the font list holder's constructor branches on viewType. When viewType is 1 it looks up the thumbnails, title, the premium and non-premium cards, the non-premium label and the progress widgets. In every other case it looks up only the banner image. Every one of these findViewById calls goes through R.ResourceIds. It is unclear why that nested name is used. The layouts and the rest of the project most likely expect the standard R.id class. So the fix is to point each lookup at R.id while keeping the same identifier names: ivPrimaryThumb, ivThumb, tvTittle, cvNonPremiumFont, cvPremiumFont, tvNonPremium, rlProgress, downloadProgressBar, tvProgress and ivFontBanner.

I am keeping the names exactly as they are. That includes the misspelled tvTittle, because it has to match the ID in the layout XML, and other holders use the same name too. Renaming it would mean touching layouts as well, and that is a separate concern. I could instead add some alias class so R.ResourceIds keeps working, but that only hides the nonstandard reference. Switching straight to R.id is simpler and matches what generated code provides. The casts and the viewType branch stay the same.

The same substitution has to be made everywhere R.ResourceIds appears. That covers the other adapters, ShapePositionDialogFragment, the delete dialog in StickerViewAdapter, GlitchFragment and any remaining files, so nothing still refers to the old name. A project-wide search should come back empty afterwards. For a test, a successful build is the main check. An instrumented test that inflates both item layouts should also confirm that each field is non-null for its view type.